The analysis helpers (Unifrac, heatmap, GoSeq, edgeR, PCA, and others) create "final copies" of the argument and file maps just before building the background job. These are not copies but extra names for the same maps, and they mislead readers about what the job sees. The code should be simplified so it shows plainly which maps the job uses.

In UnifracUtils2, f_mapArgs and f_mapFiles are assigned straight from mapArgs and mapFiles. The anonymous IRunnableWithProgress passes them to RtoolsUtils.runAnalysis. The comment calls them copies, but they point to the same objects, so the server call already gets whatever entries are in the shared maps when it runs. Other helpers do the same under different names (finalMapArgs, runArgs, argsForRun), and some carry long comments explaining that they are not copies. I'll pass mapArgs and mapFiles directly and drop the aliases, so nothing suggests a snapshot. Behaviour stays the same because the same objects reach runAnalysis.

f_outputFilePath has to stay, because outputFilePath gets ".zip" appended and can't be captured as it is. I still need to check in each class that mapArgs and mapFiles are fields or effectively final locals, or the capture won't compile. I'll apply this to every sibling helper and update the comments. A test should confirm runAnalysis receives the same map instances, with the entries put before the dialog runs.